The phone-binding screen no longer fits the account-input view contract and the helper utilities it depends on, so it does not build against them. The presenter reports the country, the loading state, send-code failures and "open the code screen" through callbacks this screen does not implement under those names. The keyboard, error-highlight and navigation helpers it calls are also named differently now. The screen should work with that presenter again, with unchanged behaviour: the country shown, the button spinner, error messages, the code screen opening, and the screen closing with the bound account.

Right now SmsLoginPhoneBindActivity implements its view callbacks as onCountryInfoChanged, showLoading, onRequestFailed and goToVerificationCode. The presenter that drives this screen calls setCountryInfo, setLoadingState, onModelResult and gotoVerificationCodeInput on IAccountInputView. It also reads getAccount and getCountryCode when the code screen returns 1001 or 140. The screen's methods carry @Override, so with the interface using the new names they fail to compile, and the interface methods are left unimplemented.

The cause is naming drift, not logic. The same drift affects the helpers the screen calls. EditTextHelper.highlight, SoftInputUtils.hideKeyboard, ActivityNavigator.finish and ActivityNavigator.startForResult need to become markError, hideSoftInput, finishActivityWithTransition and startActivityForResultWithIntent. The presenter already uses finishActivityWithTransition, so that name is settled. I also have to drop @Override from getCustomPadStyleAdapter. BaseActivity3 probably no longer declares that method, and the annotation would break the build. I keep the method itself because something may still ask for the pad style.

I could keep the old method names and add thin forwarding methods under the interface names. That would leave two names for every callback, and it would be unclear which one the presenter actually uses. Renaming in place keeps a single entry point per callback and matches the presenter and the other screens being aligned at the same time. So I rename and leave every method body as it is.

The edge cases live inside those bodies, and they must stay exactly as they are. setCountryInfo still ignores picker results in the change-user flow, keeping the country from the intent. onModelResult still shows only failures with code 13. Error code "206003", matched case-insensitively, still shows the local message-limit text and skips ErrorReporter, and a null error code keeps its own path. gotoVerificationCodeInput still defaults to request code 1001. In the change-user flow it still switches to 140 and passes mode 7 plus IS_FROM_CHANGE_USER, so the presenter's onActivityResult still matches 1001 or 140. onPause and onClick still hide the keyboard only when it is shown.

Other screens being aligned at the same time, such as the apartment code-input screen, need matching renames of the presenter methods they call. Any remaining callers of the old helper names need a look as well. A test should drive the presenter against this screen and check four things. A failed send reaches onModelResult with 13 and puts the message in errorMsgView. A successful send stops the loading state and opens BindPhoneVerificationCodeActivity with 1001, or with 140 in the change-user flow. A country result updates the display except in the change-user flow. An OK from the code screen finishes this screen with the phone and country code.